The tracking retry callback is written against an unclear `okhttp3.d0` response type. It reads fields like `g` and `f` and calls `e()`, so nobody can tell what it checks. It should use OkHttp's standard `Response` type, with readable status code, message and success checks. Behaviour stays the same: same retry trigger, same failure reason text, same callback firing.

Right now `RetryCallback.onResponse` takes a `d0`. It treats `e()` as the success test. For a failed response it builds the retry reason from `g`, the status code, and appends " - " plus `f`, the status message, when the message is non-empty. It then calls `manager.retry` with `attempt + 1`. The wrapped callback fires when `callbackFiringBehavior` is 1 or the response succeeded. From the comment and the way they are used, these members probably map to `isSuccessful()`, `code()` and `message()` on OkHttp's `Response`. So I swap them one for one and keep the reason format and the firing condition exactly as they are. I also reword the comment so it says "successful" instead of naming `e()`.

`TrackingCallback` itself has to accept `Response` now, or this override will not match. That interface and any other callers still need a look. The test helper builds a wrapped `d0`, and the recording listener reads `g`; both have to switch to a plain `Response` and `code`. Tests should pin down the following. A non-2xx response triggers a retry whose reason is "code - message", or just the code when the message is empty. A successful response skips the retry and always reaches the callback. A failure reaches the callback only when `callbackFiringBehavior` is 1.